When a user leaves full screen in the media player, either with the back arrow or by tapping the full-screen button again, the video area comes back in portrait at the wrong height. Its 16:9 height is worked out from whatever width the window reports at that moment, and that can still be the landscape width because the rotation has not finished yet. The portrait player should always return at full width with a 16:9 height based on the portrait width, whichever way full screen is left. The existing player test should catch this if it comes back.

FullScreenHelper.toggleViewContainer gives the container full width and a height of round(widthPixels / Config.MediaPlayScale) in portrait. It reads the width from MediaUtil.getWindowSize before the orientation request has taken effect. So when leaving landscape, the window may still be landscape and report its long side, and the portrait height comes out too tall. I plan to base the height on the window's shorter side, since that is the portrait width whether or not the turn has happened yet. Reading the width later, after rotation, would depend on callback timing that I can't rely on.

The current player test never reproduces this. It taps full screen and the back arrow, but Robolectric's configuration never actually turns, so the window is always portrait and the wrong width never appears. I'll keep the ActivityController from setup() and add a helper that does what the device would do. It sets the "+land" or "+port" qualifiers, calls configurationChange on the controller, and idles the main looper. I'll call it right after each request to turn. This probably relies on the player handling configuration changes itself rather than being recreated, because the test keeps the same activity and view references throughout. That is worth confirming.

After the back arrow brings the player back to portrait, the test should assert that the ccvideoview height equals Math.round(width / Config.MediaPlayScale). That needs Config imported into the test. The full-screen button is the second way out: tapping it again when it is selected leaves full screen. So I'll go to landscape and back with that button too and check the same ratio. The final back press should still finish the activity. The existing checks on the prompt, the selected state and the title bar stay as they are.